Toggling a notification category in settings does the opposite of what the user asks. Switching a category on should stop it from being disabled, and switching it off should disable it. This matters because the saved preferences are sent to the server as the disabled categories.

In the ToggleCategory branch, SettingsReducer reads a set called enabledCategories from NotificationSettings. When toggle.enabled is true it adds the category to that set, and when it is false it removes it. The rest of the feature probably stores the set as disabledCategories. The load path fills disabledCategories from the preferences response, and savePreferences builds its list of keys from saveInput.disabledCategories. So the reducer has to work on that set with the meaning flipped. Enabling a category removes it with Extensions.minus, and disabling it adds it with Extensions.plus.

I keep the copy call with mask 30 as it is, so every other field stays the same. Adding a category that is already there, or removing one that is absent, leaves the set's contents unchanged. The NotificationCategory import moves to app.resources to match the other files.

A test should check three things. Enabling a disabled category takes it out of disabledCategories. Disabling one puts it in. Repeating either toggle leaves the set the same.